A user who joins through a friend's invite gets a referral reward recorded, but the app never shows it to them. We want the reward offered once, in a dialog, when the play screen comes up after the referral is saved. It should show who invited them and let them claim the tickets, so the invite feels rewarded and the referral flow has a visible end.

In PlayFragment there is already a block that runs one-time prompts. For example, it checks the "got_first_cash" pref, clears it and shows SignUpDialogFragment with SAVE_MONEY through requireFragmentManager(). A referral saved by Utility.saveReferral probably sets "pref_show_referral" along with the inviter's name, image and the reward amount. Nothing reads that flag yet, so the reward is never offered. I'll follow the same pattern. I read the flag with a default of false, clear it before showing, and then show the new reward dialog. Clearing first means a crash or recreation can't show it twice.

I show it through requireActivity().supportFragmentManager, not requireFragmentManager(). The dialog then belongs to the activity and not this fragment. Because it's placed after the sign-up check, both dialogs can be shown in the same pass. Whether that looks acceptable still needs a look. The dialog reads its data from prefs itself, so newInstance() takes no arguments. The konfetti runnable also has to point at the new binding's views. A test should check that the dialog appears once when the flag is true, that the flag ends up false, and that nothing shows when the flag is false or missing.